GroupChangeListener, a common utility that handles group events, imports ContactsActivity from the contact module only to build a log tag. That ties the shared utilities layer to a UI module. It should compile and log the same way without depending on that activity class.

Today GroupChangeListener imports com.prirarix.whistle.module.contact.view.ContactsActivity. Its only use is in the group-destroy path. There, when both groupId and groupName are non-empty, the listener sends the "com.prirarix.whistle.action_emgroup_destroy" broadcast and then logs through LogUtils.log with ContactsActivity.class.getSimpleName() as the tag. Pulling a view class into a utils package for a string creates a dependency the wrong way round. It is probably part of why the common code can't build separately from the modules around it.

The simplest fix is to use the literal "ContactsActivity" as the tag. The output keeps the same text, so anyone filtering logs by that tag still sees these lines. Then the import goes away. I could switch to the listener's own class name instead, but that would change the log output for no gain. The broadcast and its extras stay as they are. I should still check that no other code in this file refers to ContactsActivity, so the build stays clean once the import is removed.